On the dark scheme, text that does not set its own colour, such as the Settings screen title, is drawn in a colour that does not follow the scheme. It should be light on the dark scheme and dark on the light one, so it stays readable on the backdrop.

AppTheme sets up MaterialTheme with a dark or light scheme and paints either the aurora gradient or scheme.background behind a Box that holds the content. Nothing sets LocalContentColor for that content, so a Text with no colour of its own falls back to whatever default the content colour has outside any Surface. That default does not track the scheme, so the text probably ends up unreadable on one of the two backdrops. I could wrap the content in a Surface, but that would paint over the gradient. Instead I provide LocalContentColor as scheme.onBackground inside the Box, which fits both backdrops, and I note this in the KDoc.

A Robolectric test should render a plain Text("Settings") inside AppTheme and read the colour from the text layout result. It should expect high luminance on the dark scheme, then switch the dark state to false and expect low luminance. That checks that the colour recomposes when the scheme changes.